Loading a test can leave the caller waiting forever. When offline, a test whose questions were all downloaded earlier is never reported loaded, and failed or malformed responses report nothing at all. Every load should end in either loaded or an error.

In FetchImages, several response handlers only call e.printStackTrace() when parsing fails, and do nothing when the response is empty. The listener never hears back, so anything waiting on it hangs. In the branch that finds an already downloaded, non-empty question array, test(true) runs but nothing moves on to setData(). That probably explains why the offline case stalls. removeTest() also deletes files keyed with a "SectionTest" prefix. The saved section files are probably keyed by testId plus section id, which would leave stale questions behind when a new version arrives. That key still needs a look.

I call setData() after test(true), and I call responseListener.onError(testId) in every catch block, empty-response branch and error callback. I prefer this to a timeout because each failing path is clear and can report its own error. Tests should pin that an offline re-download of "1" completes, and that version "2" brings its images back in.